The app's Java package is being moved from pacs.app.hhmedic.com to pacs.app.galmenix.com. The data-binding implementation classes still declare themselves in the old databinding package. They also refer to R, BR, view models and custom widgets under the old prefix. Once the rest of the code moves, these references no longer resolve and the project will not compile. Every binding class, including the feedback screen binding, needs to live under the new package and point at the new locations of its collaborators. Behaviour must stay exactly as it is.

The feedback screen binding, ActivityHhconsulationFeedbackBindingImpl, declares package pacs.app.hhmedic.com.databinding and imports R and FeedbackVM from the hhmedic tree. It also uses fully qualified names inline in several places. The constructor casts bindings[1] to the HHThumbnailView widget. The setVariable branch for id 11 casts the variable to FeedbackVM, and so does the setViewModel parameter type. The onFieldChange case 2 casts to FeedbackVM, as does the onChangeViewModel parameter. Finally, the local viewModel variable in executeBindings is typed as FeedbackVM. All of these name the old package prefix.

The need comes from the package rename to pacs.app.galmenix.com. Once FeedbackVM, the conslulation create widget HHThumbnailView and the generated R move, none of those hhmedic-qualified references will resolve. Because this class is the concrete subclass of ActivityHhconsulationFeedbackBinding, it also has to sit in the same databinding package as its parent. If it doesn't, the super constructor call and any package-level access break.

I'll do a plain textual substitution of the prefix and nothing else. One alternative would be to switch the inline fully qualified names to imports, since the file already imports FeedbackVM. That is tempting, but it mixes a mechanical rename with a style change and makes the result harder to check against the neighbouring binding classes. The code keeps fully qualified names deliberately in casts and signatures, so I'll leave that shape alone. I won't touch the class name either, even though it carries the Hh prefix. Names like ActivityHhconsulationFeedbackBinding follow from layout file names, and renaming them would ripple into every activity that inflates them.

There are edge cases to keep stable. The variable id 11 must stay 11 in setVariable. The observer slots registered through updateRegistration must stay the same, with slot 2 for the view model and slots 0 and 1 for its observable fields. The dirty flag 0x4L set when the view model changes must not move. None of these depend on the package, so a prefix-only edit keeps them intact. The misspelling "conslulation" in the package path is part of the real package name, so I'll preserve it rather than fix it here.

Other files have to change in the same pass. ActivityInsuranceLayoutBindingImpl references InsuranceVM inside its inverse-binding listeners and setVariable. HhUploadImageListItemBindingImpl refers to HHSquareLayout, HHUploadViewModel and BR._all, which also has to become pacs.app.galmenix.com.BR. HhUserHeaderLayoutBindingImpl refers to HHBoldTextView and HHUserViewModel. Beyond those, the manifest, layout XML that names custom widgets by full class name, and the Gradle namespace or applicationId probably need the same treatment. Those still need a look. Any leftover hhmedic class reference in the source tree would surface as a compile error or a runtime ClassNotFound from layout inflation.

For verification, the key check is a clean build with no reference to pacs.app.hhmedic.com remaining. Beyond that, a test should inflate the feedback activity layout and set a FeedbackVM through setVariable with id 11, confirming it returns true. It should then toggle the view model's content and have-content observables, and confirm the visibility and text bindings still update. Comparable checks on the upload list item would pin down that BR._all still routes correctly after the move.